The block that manually shows the image-guide dialog under the "MaskFragment" tag uses unclear single-letter members: a field `h` on KwaiDialogFragment and transaction methods `a`/`b`. The intent is unreadable and depends on opaque names. I want it expressed through the readable, named fragment APIs so the show path stays understandable and maintainable.

Right now the code clears a listener field named `h` on the KwaiDialogFragment cast. It sets `mDismissed` and `mShownByMe` by reflection. Then it begins a transaction and calls `a(0, imageGuidFragment, "MaskFragment", 1)` followed by `b()`. From context, `h` is probably the on-show listener, `a(...)` an add with an extra op code, and `b()` a commit. None of that can be read from the names. I'd rather call `onShowListener`, `add(containerId, fragment, tag)` and `commit()` directly. This probably means KwaiDialogFragment has to expose the listener under that name, which is the other part of the work and still needs a look.

One point to check is the trailing `1` passed to `a`. The standard three-argument `add` should behave like an add with op code 1, but I need to confirm that. I also keep `commit()` rather than switching to `commitAllowingStateLoss`, to match what `b()` most likely did. The reflection calls and the `successShowDialog` handling stay the same. A test should check that the fragment ends up added under "MaskFragment", that its show listener is null, and that `successShowDialog` is true when no step throws.